Loading the extra posts above the splitter in a forum topic always requires the caller to supply a callback to run once the load finishes. Some callers have nothing to do afterwards, so they should be able to trigger this load without passing any follow-up action.

Right now `loadAdditionalTopPosts` takes a non-null `Runnable`. It picks an items-per-page value (20 when `posts.splitViewNeeded()` is true, otherwise `topic.postCount`), fetches the page, and in the response handler updates `time`, inserts the posts with `posts.addBeforeSplitter`, calls `notifyDataSetChanged()`, and then runs the callback. Callers that only want the posts loaded still have to supply something, probably an empty lambda. I'll make the parameter a nullable `Runnable?` and call it with `runnable?.run()`. Everything else about the load stays the same.

Adding a default of null to the parameter is another option. Plain nullability works for the call sites I have in mind, though, and Java-style callers can pass null either way. I still need to check the other places that call this function. Some may get simpler by passing null, and any that pass a callback should behave as before. A test should confirm two things: with a null callback, the posts still go in before the splitter and the adapter is notified without a crash, and with a non-null callback, it runs after that insertion.